Many methods in ResellerRepositoryImpl build their token-check-then-call Observable chain, store it in a throwaway local named `k`, and then return it on a separate line. In uploadCaseFile, the API call is likewise held in a `flowable` variable only to call handleResponse on it. These temporaries add noise, and the name `k` says nothing. The chains should be returned directly, with behaviour left exactly as it is: same laziness, same timing of eager reads, same token handling. The repository would then be easier to read and review.

Most repository methods in this area follow one template. They build `Observable.fromCallable { tokenExpired() }`, then flatMap to `refreshToken()` or to a placeholder `AuthResult()`, then flatMap into `handleApiResponse(apiClient.xxx(sharedPreferenceManager.getSessionToken(), ...)).toObservable()`. The result is assigned to `val k` and returned on the next line. Examples are activePlanEORUCount, addPspSite, assignedUserCases, caseCount, caseSupportedModels, changeResellerContext, checkForAppUpdate, checkIfEoiExists, closeProactiveAction and coverageFilterOptions, plus the method before activePlanEORUCount. addCustomerDevice has the same wrapper around a longer inner chain. Near the end of the file, uploadCaseFile keeps the result of `apiClient.uploadCaseFile(...)` in `flowable` and calls `handleResponse()` on it at once.

The variable does nothing. It gets no transformation, no logging and no branching between the assignment and the return. I'll return the expression directly in each of these methods and inline the uploadCaseFile call into the lambda's final expression. Renaming `k` to something meaningful is another option, but every method would then carry a variable that only restates the return type. The other option is a shared helper that takes the API call. I'm not doing that here, because several methods differ in small ways: addCustomerDevice has custom success handling, and uploadCaseFile already uses `refreshTokenIfExpired`. That is a bigger refactor with its own review surface. This change should be purely mechanical.

The main risk is evaluation timing, which the comments in this file call out explicitly. In addCustomerPrinter, `request?.sellerId` is assigned before the chain is built, when the method is called rather than on subscription, and it is skipped when request is null. coverageFilterOptions reads `userId` eagerly, for the same reason, before building the chain. caseCount has an early return of a placeholder `DashboardCaseCountResponse()` that does no token check. None of these statements move. Only the `val k =` becomes `return`, so everything before it still runs at call time, and the chain itself still defers its token check until subscription with `fromCallable`. The session token is still read inside the flatMap, so each subscription and resubscription picks up the current token. In uploadCaseFile the API call and handleResponse were already both inside the flatMap lambda. Inlining them keeps the lambda's last expression, and therefore its return value, unchanged.

There are a couple of places I need to watch. The Observable type arguments were inferred through `k`, and they are inferred the same way from a direct return, because each function declares its return type explicitly. In addCustomerDevice, the closing braces of the long inner chain have to stay balanced once the trailing `return k` is removed. I should also check whether there are other `val k` occurrences further down the file that belong in the same sweep. I'll leave any I find alone if they do more than return.

Nothing outside this class should need changes. The interface signatures stay identical, and callers see the same Observable types.

For tests, the existing repository tests, if any, should pass unchanged. Worth pinning down: a subscription with an expired token triggers refreshToken before the API call. addCustomerPrinter sets sellerId at call time even without subscribing, and leaves it untouched for a null request. coverageFilterOptions passes the userId captured at call time. caseCount's early path returns an empty response without calling tokenExpired. uploadCaseFile still routes its result through handleResponse.